The VIP promotion in the book-unlock dialog still opens the old VIP screen, with a "details_popup" source, from its button. The VIP offer now lives in the exchange screen. Tapping the VIP card in the unlock dialog should open that screen, and the voucher/discount hint should appear in the card's description text, so users reach the current VIP flow.

Today `UnlockBookDialog` puts its highlighted voucher hint into `unlockBookToVip.title`. The `unlockBookToVip.button` click calls `VipActivity.startActivity(requireContext(), "details_popup")`. The VIP entry point has moved to `ExchangeActivity`, which takes no source argument. The book detail click listener is being moved the same way: its code 11 now calls `ExchangeActivity.start(context)`. So I swap the import and replace the click target. The included layout for the VIP promo is probably reworked at the same time, so I bind to its `vipCard` view for the click and to `vipDesc` for the hint text. That needs checking against the layout, because a stale id would not compile.

The hint logic stays as it is. It is shown when `payMode == 0`, or when `payMode == 1` and `discount` is non-empty. Its span range still comes from `indexOf` on the full sentence, so the highlight string must still occur within it. The "details_popup" source is simply dropped, because the exchange screen does not take one. A test should check that tapping the card starts `ExchangeActivity`, and that `vipDesc` carries the hint in both branches.